ImageLoader, our Fresco-based image helper, calls the image pipeline through short, unclear type and method names (such as h_2, b_2, c_2.a().o(...), dataSource.g()) instead of Fresco's public API. Nobody can read or safely maintain it, and it probably does not line up with the Fresco, datasource and cache types the rest of the base module uses. It should use Fresco's real public classes and methods. Behaviour must stay exactly the same: memory-cache lookup, disk-cache checks, cache-file lookup, and the bitmap subscription, including how references are released.

Right now ImageLoader holds a static pipeline config typed as h_2. isInMemoryCache calls c_2.a().o(uri). getFrescoMemoryCacheBitmap builds a b_2 request, fetches an x5.c_2<a_2<e7.c_2>> data source from the bitmap cache, and unwraps an e7.b_2 into a Bitmap. isInDiskCache reads a Boolean data source. getDiscCacheFile builds a cache key through getImagePipeLineConfig().d().a(...) and casts a resource to i5.b_2. The suscribe overloads take an x5.b_2 subscriber. The logic is sound. The problem is the vocabulary: every type and method has a one- or two-letter name, so I cannot tell from the call site what the code does.

To map each name, I look at how it is used rather than guessing. c_2.a() is the object that answers in-memory checks, disk-cache checks, bitmap-cache fetches and decoded-image fetches, so it is Fresco.getImagePipeline(). c_2.b().l() is the main file cache, so it is Fresco.getImagePipelineFactory().getMainFileCache(). On a data source, g(), b(), d() and close() become getResult(), isFinished(), subscribe() and close(). a_2 is CloseableReference: j() becomes get() and the static h() becomes closeSafely(). e7.c_2 and e7.b_2 become CloseableImage and CloseableStaticBitmap, and f() on the latter becomes getUnderlyingBitmap(). The anonymous subscriber's e and f become onFailureImpl and onNewResultImpl. In displayImageAsync, b7.b_2 with g(Bitmap) becomes BaseBitmapDataSubscriber with onNewResultImpl(Bitmap). I considered keeping the short names and adding readable wrappers on top, but that leaves two layers to maintain and still depends on names nobody can check. A direct rename to the published API is smaller and keeps the code honest.

The edge cases I must not disturb are already in the code and its comments. In getFrescoMemoryCacheBitmap, the finally block has to keep closing both the data source and the result on every path, including the early return. In isInDiskCache, a null data source or a null result still returns false. getDiscCacheFile still assumes setImagePipeLineConfig has been called and throws otherwise. It also returns null when the resource is missing. In suscribe, an empty url still returns with no callback, and each call still gets a fresh single-thread executor. The internal subscriber still ignores the result unless the data source is finished. It still drops images that are not static bitmaps and still closes the reference in finally even if the listener throws. I will only rename inside these blocks, never restructure them.

The public signature of suscribe(String, subscriber) changes from the opaque subscriber type to BaseDataSubscriber<CloseableReference<CloseableImage>>. Any callers probably need a look, although if they were passing a Fresco subscriber they should be unaffected. setImagePipeLineConfig and getImagePipeLineConfig now use ImagePipelineConfig, so whoever initialises the loader has to pass that type.

ImageLoaderV2 has the same h_2 config field, and its setResize takes a builder and calls C(new e_2(...)). It gets the same treatment, with ImageRequestBuilder.setResizeOptions(new ResizeOptions(...)). FrescoUtil references pipeline, listener, drawee and rx types by unclear names and needs its imports moved to the Fresco and RxJava packages. The update-version utility uses short names for RxJava, OkHttp and Retrofit, so I will convert it in the same pass to keep the module consistent. Its RxJava calls map to subscribeOn, observeOn, map, zip and subscribeWith.

Tests should pin down behaviour, not names. isInDiskCache should return false when the pipeline yields no result. getDiscCacheFile should return null when the file cache has no resource, and a File when a file:// url is passed. suscribe with an empty url should never invoke the listener. The memory-cache bitmap path should close the reference whether or not it returns a bitmap. A non-static image should not reach onResultBitmap.